In the order summary list, an item without a price variation sometimes shows its price in the purple meant for price-varied items. This happens after its row is reused from one that had a variation. Prices should show the variation colour only when the item has a variation. Otherwise they should show the normal colour.

The bind logic in ItemDetailViewHolder sets mPrice to purple (#8837c1) when item.getHasPriceVariation() is true. It has no branch for the false case. Because RecyclerView recycles holders, a TextView that was tinted purple for one item keeps that colour when the holder is later bound to an item with no variation. The state leaks across binds. The fix is to reset the colour explicitly in the else branch.

Hardcoding a "normal" colour would duplicate whatever the layout or theme defines, and it could drift from it. So I'll capture mPrice.getTextColors() once in the constructor, right after ButterKnife.bind, and store it as a ColorStateList. Restoring it keeps any state-based colours intact. Nothing else should need to change beyond the ColorStateList import. A test should bind a holder to a varied item and then to a non-varied one, and check that the second bind shows the original text colours again, not purple.